The attribution plugin is hard to read and maintain. The HTTP helper is an object named `a` with a method `a`, and the sender is a class `b` with methods `a` and `b` and a field also named `b`. Nobody can tell what a call like `a.a(...)` or `sender.b(data)` does without opening it. I want descriptive names throughout, with the HTTP, send and retry behaviour left exactly as it is.

Right now the sender `b` takes an `ExecutorService`. Its `a(data)` schedules the companion's `a(data, this)`. That companion method posts the "request" object through `a.a(...)`. On any non-"success" message or exception it calls `b(data)`, which increments a counter that is never reset and resends only while the counter is below 3. The letters clash badly. The field `b` shadows the class name, and the companion's `a` overloads the instance `a`. Inside the companion, `a.a(...)` reads like a self-call but actually targets the HTTP object. There is also a cached thread pool `c` in the companion that nothing uses, plus a `return` after the retry call that does nothing because it is the last statement in that branch.

I'll give the sender, its send and retry methods, its counter and its report function meaningful names, and do the same for the HTTP object and its post method. I'll drop the dead pool and its import, and probably move each type into a file named after it. I'm not changing any logic. The caller in `AttributionHelper` and its doc comment need updating, and the tests need to use the new names, including the comment on the direct executor.

The tests should keep pinning the existing behaviour. The post method returns the JSON body, plain or gzipped. On status 500 it returns a ResponseCode/ResponseMsg object, and it returns null for an oversized body. A fresh sender makes exactly one send on success. With a failing response, a fresh sender makes three sends in total, giving four receipts across the two senders.